The error toasts in `DispositionsListener` and the other network callbacks pass bare integers such as 2131820877 and 2131820925 where string resources belong. Nobody can tell which message a user will see, and any regeneration of resource IDs can silently show the wrong text or crash. These calls should name their string resources symbolically so that the build keeps them correct.

Right now `DispositionsListener` calls `ApiResponseUtils.showToast` with 2131820877 in `onErrorResponse` and 2131820925 in the JSON and IO failure paths. It also passes 2131820925 to `getString` as the fallback when the server's JSON has no "message". These values only hold as long as the generated R class assigns the same numbers. Adding or removing one resource can shift them, and nothing at compile time would catch that. Sibling listeners mostly follow the pattern: a network error uses 2131820877 and a generic error uses 2131820925, though `ArchivedCampaignsListener` shows 2131820925 on a network error. So I map them to `R.string.error_network` and `R.string.error_generic` and import `com.obvezo.salesdialer.R` into this file. I could wrap the constants in local named fields, but that still hardcodes numbers and breaks the same way. Referencing R is the only thing the compiler actually verifies.

The same cleanup belongs in `SettingsCallback`, `ArchivedCampaignsListener`, `CampaignArchiveListener`, `DashboardCallbacks` (including layout and view ids) and `CallDetailsFragment` (the submit and submitting strings). Each file that uses R needs the import, and I still need to check that these resource names exist under those names. A test should verify two things. A Volley error shows the network message. A non-success response without "message" falls back to the generic string, while one with "message" shows the server text unchanged.